Font matching ignores the requested style. When the requested style is 0, every font with the right weight matches, whatever its own style. When it is anything else, no font matches, so the whole family comes back as candidates. Fonts whose style equals the requested style should be picked.

In the font-selection branch, reqWeight and reqStyle come from fontReq. The first pass keeps a font when its weight field b equals reqWeight and reqStyle is 0. The fallback style pass also tests only reqStyle == 0. Neither pass looks at the font's own style field c, so the result depends only on whether the request is style 0. A style-0 request accepts italic and upright fonts of that weight alike. A non-zero request empties both passes and falls through to the whole family. The existing comment even describes this. The fix is to compare font.c with reqStyle in both passes, so they filter by the font and not by the request. I also rewrite the comment to match the new behavior.

The fallback stays as it is: if neither pass finds anything, every font in the family is still a candidate. Tests should cover four cases. First, a family with the same weight in styles 0 and 1, asking for style 1, returns only the style-1 font. Second, asking for style 0 excludes the style-1 font. Third, a weight miss with a style hit returns the style matches. Fourth, a total miss still returns the whole family.